The data-binding classes for the card and row layouts, CustomizeCardBindingImpl among them, don't line up with the variable ids the layouts and callers now use. They match `customizable` and `clickListener` rather than `canClick` and `onClick`. The reset method also goes by a custom name rather than the standard `invalidateAll`. Because of this, `setVariable` calls are ignored and nothing rebinds. These bindings need to accept and notify the current variable names.

Right now `setVariable` in this card binding compares the incoming id against `BindingVariables.customizable` and `BindingVariables.clickListener`. If a caller passes the ids the layout now declares, `canClick` and `onClick`, neither branch matches and the method returns false. That means the customizable flag and the click listener never get stored, and the dirty bits 0x1 and 0x2 never get set. The setters also announce changes through `notifyPropertyChanged` using the old ids, so any observer watching the new ids never hears about them. The constructor calls `markDirty`, which sets dirtyFlags to 0x4 so the first pass applies the background, visibility and root listener. That is what the framework's `invalidateAll` is meant to do, so I'm renaming it to `invalidateAll` and leaving the body alone.

I'll change the comparison ids and the notify ids together, so that matching and notification can't end up on different names. The setter method names and bit assignments stay the same. The sibling bindings (image action, profile group, profile info and header) need the same treatment. Anything else that calls `markDirty` or the old constants still needs checking, because those references won't compile anymore. A test should confirm that `setVariable(BindingVariables.canClick, …)` returns true and sets the flag, that `onClick` installs the listener, and that an unknown id returns false.